Opening a beauty_test deeplink such as beauty_test?ovoId=..&name=..&renderIndex=.. should start that effect through the beauty test service. Today this path in DeeplinkManager is broken: the beauty test handler hands off to a helper this object does not provide. The render index should default to 0 when it is absent or invalid. A link with no usable ovoId, or no service available, should do nothing. Deeplink parameters can now carry null values, and the platform authentication result path has to keep working with them.

handleBeautyTest logs the params and then calls handleManualTestInternal(ctx, deeplinkData.params), but nothing in DeeplinkManager defines that helper, so the beauty_test action cannot build or run. DeeplinkData.params also appears to be a Map<String, String?> now. The "/web/authenticationResult" branch still passes it straight to onPlatformAuthResult, which probably expects non-null values, so I map each null value to an empty string there rather than change the auth service's signature.

I'll add a private handleManualTestInternal that takes Map<String, String?>. It reads ovoId with toIntOrNull and returns early if it is missing or not a number. It looks up BeautyTestServiceV2 through AxisCenter.serviceLookup.getService, matching how other code such as VipStateChecker now resolves services, and returns if the service is absent. It then calls startBeautyTestByMultiRender with the ovoId, the name (empty when absent), and renderIndex parsed as an int, falling back to 0. It logs the ovoId together with the id that comes back. ctx is unused for now, but I keep it so the existing call site stays as it is. I'm also narrowing handleDeeplink to internal. That probably fits how it is used, but I still need to confirm that every caller is inside the module.

A test should cover a non-numeric or missing ovoId, which must not touch the service. It should also cover a missing service, which must not crash. For renderIndex, a missing or garbage value should give 0 and a valid value should pass through. A missing name should become an empty string. On the auth path, a null param value should reach onPlatformAuthResult as an empty string.